The interactive harness can make the simulated tracker report RPM pulses, refuse connections, or stop answering, but it cannot make the tracker hold back part of its output. That leaves partial or delayed data paths untested. I want a tracker command that makes it withhold a given number of bytes, and a way to switch that off again. It should be listed in the help text and in the error message for a bad tracker command.

Today the tracker command handler in AppStart compares `what` against "rpm", "refuse" and "sleep". It passes the parsed value to the matching setter on the simulated tracker. Anything else throws an IllegalArgumentException that lists the valid forms, and a success echoes "(the tracker: what value)". I add a "hold" branch in the same style. Its value is either a byte count or "off", and "off" maps to zero, so a single setter covers both turning it on and turning it off. I don't add a separate on/off switch the way refuse and sleep have one, because the count itself carries the meaning. The tracker needs a setHold(int) method and the behaviour behind it. That lives in the other class, and I still need to check how it treats zero and partial writes.

A non-numeric value other than "off" falls through to Integer.parseInt and throws a NumberFormatException, not the usage message. That matches how "rpm" already behaves. The HELP string and the usage message both need the new form so users can find it. A test should check that "tracker hold 5" calls setHold(5), that "tracker hold off" calls setHold(0), and that the echo prints.